Null-guard calls are spread across two helper classes. Call sites mix names for the same check: requireNonNull, checkParameter, checkParamNotNull, checkNotNullParameter. Readers cannot tell whether these behave the same, and keeping both helpers invites drift. The wanted outcome is one null-check helper with one consistent name per kind of check. This file's guards should go through it, and behaviour should stay unchanged.

In ContainerExtractor.read, three guards go through NullChecks.requireNonNull. The first is on extractorOutput, which init must have set before read. The second is on reader.trackOutput once the reader is initialized. The third is on the seek map built by reader.seeker.createSeekMap() before it is published to reader.extractorOutput. Elsewhere in the project the same checks are being routed through ParamChecks, which already offers checkNotNull, checkParamNotNull, throwUninitialized and checkNotNullWithSuffix. So this file is one of the last places still using the old helper. I am switching these three guards to ParamChecks.checkNotNull, the single-argument form. These sites pass no parameter name or message, so checkParamNotNull and checkNotNullWithSuffix would mean adding a label that was never there.

The one thing to confirm is that ParamChecks.checkNotNull with a single argument throws on null the way requireNonNull does, probably with a NullPointerException. Otherwise a missing seek map or trackOutput could slip through quietly. The read logic itself, including the one-time seekMapSet publication, stays as it is. Once no callers remain anywhere, NullChecks can probably go, but that needs a project-wide search first. A test should call read before init and expect the same exception as before. It should also check that a null seek map still throws before extractorOutput.seekMap is called.